The base ad platform's load-failure callback is named onAdClicked2, so every ad network adapter and the timeout handler appear to report a click when a load or playback fails. Anyone reading the AdMob, Facebook, Vungle, Unity, IronSource or Sprinkle code is misled about what these call sites do. The callback should have a name that says it handles a load failure. Its behaviour and the order of reporting and retries at each call site should stay exactly as they are.

In AdPlatform the protected method onAdClicked2(type, plat) is documented as the ad-load-failure callback. It increments getState(type).attempts and notifies the listener before the init result is recorded. Every adapter calls it from its failure paths. In this AdMob manager those are the video failure branch (codes other than 3, which go to onAdRetry instead), the interstitial onAdFailedToLoad, the banner onAdFailedToLoad and the native onAdFailedToLoad. The name suggests a click, which is wrong and makes the retry logic hard to follow. I'll rename it handleLoadFailure. Another option is to keep onAdClicked2 as a deprecated forwarder, but the method is protected and the callers are the adapters inside this codebase, so a plain rename is cleaner. Adapters elsewhere in the project that call it still need a check.

The rename has to cover every caller in the same change or the build breaks. That means the AdMob sites here, plus Facebook, Vungle, Unity, IronSource, Sprinkle, and the handler cases 5, 6 and 13 in AdPlatform itself. The comment about the what=13 init timeout also has to name the new method. Nothing else moves. reportLoadFailureCode and the retry scheduling stay after the call, so the attempts count they read is unchanged. There is no behaviour to test beyond a clean compile. A test that checks attempts goes up by one per failure, and that AdMob code 3 retries instead, would confirm nothing regressed.